The coverage result holders are getting new field names, and the coverage cube queries still write into the old ones: the no-service duration, the running total, and the home, roaming and emergency durations. The query code needs to follow the new names so the project builds again. The accumulated numbers must stay exactly what they are today, because the screens that read these results depend on them.

Both query loops in this class add each row's durationNetwork into fields of a results object. The first loop sends SEARCHING and NO_SERVICE rows to noServiceDuration whatever their generation, skips unmatched rows with continue, and adds everything else to totalDuration. Its comment says the total equals the sum of the buckets. The second loop, for the cases shown, adds NORM_3G, NORM_4G and NORM_5G rows to homeNetworkDuration or roamingDuration. Cases 4 and 6 go to emergencyDuration regardless of generation. Unknown generations and unmatched cases are skipped before they reach totalDuration. The holders are being renamed, and the two result types probably follow different conventions: plain names like durationNCG and durationTotal in one, m-prefixed names like mHomeNetworkDuration in the other. So each accumulation has to point at its type's new field. A compatibility alias on the holders would hide the mismatch and leave two names for one value, so I'm renaming the uses directly.

This is purely a renaming. No branch, case label or continue changes, so the skipping and the total-equals-buckets invariant stay as they are. Other readers of these fields elsewhere in the project probably need the same update and are worth a search. A test should feed rows covering each generation, the no-service statuses, emergency cases 4 and 6, and an unknown generation. It should then check that each bucket and the total come out the same as before, with unknown rows left out of the total.